Some local names in the order detail screen say nothing about their job. The map's info-window click handler is a field called just `listener`, and the view inflated for the route's end-point marker is called `view1`. Rename them so the names say what they hold. Behaviour must stay exactly the same. The goal is that the code reads clearly for whoever maintains it next.

In OrderDetailActivity, the AMap setup registers a marker click listener, an info window adapter and then a field named `listener`. That last one is the OnInfoWindowClickListener whose onInfoWindowClick hides the marker's info window. The generic name is easy to confuse with `markerClickListener` and the other handlers next to it. I'll rename the field to `infoWindowClickListener` so it matches `markerClickListener` and `infoWindowAdapter`. The field declaration and the `setOnInfoWindowClickListener` call are the only places I need to touch in the parts I'm working on. I'll still grep the class for any other `listener` reference before finishing.

In the route-drawing code, the end marker's icon comes from `end_point` inflated into `view1`. Calling it `endView` matches `endMarker`, which it feeds. The variable is local and used once in `BitmapDescriptorFactory.fromView`, so the rename stays inside that block. The field is package-private (`final` with no access modifier), so something else in the package could in theory reference `listener`. That needs a quick search too. Other screens get the same kind of naming cleanup in parallel, but nothing here depends on them.

No behaviour changes, so a compile is the main check. A quick manual check is enough: tap an info window and confirm it still hides, and confirm the end-point marker still draws at the last GPS point.